The device base class for IP cameras no longer matches the names the rest of the codebase uses. The shared list helper it relies on is now a general collection helper under a new name, and several abstract operations, capability getters and callback setters carry names that differ from what the concrete camera classes and callers use. The result is an abstract API that subclasses cannot cleanly override and callers cannot reach by the expected names. The base class should compile against the renamed helper and expose its operations, volume capability getters and preview listener setter under the names now used across the project.

Today the base camera class imports ListUtils and uses its indexOf in addStatusListener and removeStatusListener. addStatusListener adds a WeakReference only when indexOf returns a negative value, so repeated registration is a no-op. removeStatusListener removes the entry at the index found when it is non-negative. The same helper is used by the device subclass and the P2P session, and all of them move to CollectionUtils together, so this class has to follow or it stops compiling. The indexOf calls keep the same shape, so I expect the dedupe logic to behave as before, though I still want to confirm that CollectionUtils.indexOf compares through the weak references the way the old helper did.

The larger part is renaming the abstract surface. controlPtz becomes setRecordSwitch with the same (direction, step, callback) signature. The four callback-only abstracts setSoundAlarm, setMotion, setIrCut and setPowerSwitch become requestReset, requestPauseVideoPlayback, requestStopVideoPlayback and requestStopCaptureVideo. The viewer-taking unbindViewer and detachViewer become setMotion and setIrCut, both taking a PlayerListener. The no-op defaults setAudioCallback, setPowerCallback, setPowerCallbackInternal and setOptionCallback become setRunStatus, setContinueRecord, setVolume and setAlarmType, all still (int, ResultCallback<Boolean>) with empty bodies. setDataListener becomes setFrameListener and still just assigns the dataListener field.

I rename in place instead of adding the new names as delegating aliases beside the old ones. The names setMotion and setIrCut are being reused with a different parameter type. Keeping the old callback versions next to them would leave overloads that differ only by ResultCallback versus PlayerListener, and a null argument would then become ambiguous at call sites. A clean rename keeps exactly one method per name. Because every renamed member is abstract or a simple default, no behaviour inside this class moves. The Chinese doc comments above these methods stay as they are, and they are worth a separate look to check they still describe the renamed methods.

For capabilities, getVolumeMax and getVolumeMin become getMaxVolume and getMinVolume, and I add getDefaultValue. It follows the existing comment that capability values default to 0 and that subclasses which know better override them, so all three return 0 here.

Everything that extends or calls this class has to change with it. IpcDevice, and probably any other subclass, must rename its overrides. The abstract ones fail to compile until that happens, which is useful. The concrete defaults are riskier: a subclass that still overrides getVolumeMax or setPowerCallback with @Override fails to compile, but one without the annotation would silently stop overriding and fall back to the 0 or no-op default. I need to search for those cases. UI code that calls setDataListener, controlPtz or the old setter names also needs updating.

A test should check that addStatusListener ignores null and does not register the same listener twice, and that removeStatusListener removes a registered listener and ignores unknown or null ones. It should also check that setFrameListener stores the listener that frame delivery then uses, and that getMaxVolume, getMinVolume and getDefaultValue return 0 on a minimal subclass. A compile-level check that a concrete subclass overrides the renamed abstracts covers the rest.